The account-deletion code confirmation screen is wired wrong. Its view model is registered with arguments that don't match what it accepts, so it can't be built correctly. After the user enters their password, the screen should check the confirmation codes the server asks for and then log the user out once the account is deleted. It should get everything it needs to do that end to end.

Right now slot 26 in this module binds CodeConfirmViewModel. It builds the view model with a single SessionRepository wrapped around component.createCoreRepository(). The comment beside it admits the class really takes a Navigator, a PasswordRepository and an ErrorMapper, so the factory and the constructor disagree. Meanwhile the password-confirm success handler, the code-check coroutine and the logout extension all target AccountDeletingViewModel. That leaves the confirm screen with no way to check codes or end the session.

I'm reshaping CodeConfirmViewModel to take three things: a PasswordRepository over the network API, a CheckCodeTypesUseCase, and the session manager as logoutHandler. I'm moving its binding to ServiceModule, which already builds ActiveSessionsViewModel from owner.component.networkApiImplProvider, so the same dependencies are at hand there. I could patch case 26 in place, but this module has no obvious source for the session manager. Keeping a binding in both modules would also put the same class key into two maps.

Here I drop the provider26 field, its construction, the map entry and the switch case. The other slots keep their numbers. ServiceModule's map size goes from 23 to 24, and any matching expected-size count in this module probably needs to drop by one, which still needs a look. A test should resolve CodeConfirmViewModel from the merged map exactly once. It should also check that a successful password confirm shows the confirmation dialog, even with an empty list, and that a successful code check triggers logout.